In the message list adapter in MsgActivity, the ViewHolder parameter is called `handler` in `convert` and in the read-state helpers. The name is misleading, because it suggests an Android Handler or a callback when the object is actually the row's view holder. Anyone reading or extending the adapter has to stop and work out what it is. Please rename it so it says what it is. Rendering must not change: the text, icons and read/unread colours for every message source must stay exactly as they are now.

The adapter's `convert` method receives a `ViewHolder` and an `MsgEntity`. It sets the description and time, then switches on `getMSG_SOURCE()` to pick the name string, the icon and the description colour. Three private helpers, `setDescColor`, `setReadState` and `setReadStateByFlag`, all take that same holder. Every one of these signatures calls the parameter `handler`. In Android code that word usually means `android.os.Handler`. A reader seeing `handler.setText(...)` may reasonably wonder whether a message is being posted. It isn't; these are direct calls on the row's view holder.

The fix is a pure rename of the parameter to `holder` in all four methods and at every use inside them. That name matches the declared type and the usual RecyclerView and adapter convention. I considered something longer like `viewHolder`. `holder` is the common idiom and keeps the lines short, though, and the type beside it already removes any doubt. I'm keeping the helper structure as it is. Merging `setReadState` into `setDescColor`, or folding the switch branches together, might be tidier, but it would mix a behavioural-looking change into what should be a trivially reviewable rename.

The semantics the comments describe must survive untouched. `setReadStateByFlag` treats only a flag equal to 1 as read; any other value gets the unread colour, `R.color.head_font_color`. Sources "2" (payment) and "4" (recharge) always call `setReadState`, whatever `getIS_READ()` returns. Source "1" overwrites the description with `getNOTICE_TITLE()` after the generic `getMSG_DETAIL()` was set. The `default` branch sits first and only breaks, so unknown sources keep the detail text and time and get no name, icon or colour change. All of that stays as is. Only the identifier changes.

The parameters are local to their methods, so no callers outside these methods need updating. The override of `convert` is still valid because Java overrides match on types, not parameter names. The helpers are private to the adapter, so nothing else can reference their parameter names. It's still worth a quick search of the class for any other `handler` identifier, such as a field or an actual Handler in the activity. A field would be shadowed inside these methods today and would become reachable once the parameter is renamed. If one exists, nothing in these bodies should end up pointing at it by accident. After the rename, every occurrence inside these methods should read `holder`.

There's no new behaviour to test, but an adapter-level test would protect the rename and later refactors. It should bind a row for each source and check the `tv_name` string and icon resource. It should assert that source "1" shows the notice title rather than the detail. It should check that sources "1", "3" and "5" use `msg_readed` only when the read flag is exactly 1 and `head_font_color` for 0 or any other value. It should check that "2" and "4" show `msg_readed` even when the flag is 0. An unknown source should leave the name and icon unset.

Since the change is mechanical, I mainly want a clean compile and an unchanged message list on screen. I'll keep the commit focused so a reviewer can confirm at a glance that each line differs only in the identifier.